View lookups go through a separate ViewIds class instead of the generated R.id resource ids. This indirection adds a second place where view ids must stay in sync with the layouts. The adapters, fragments and activities should look up views directly by their R.id layout ids.

MenuListAdapter's view holder gets its icon and name view with findViewById, passing ViewIds.ivMenu and ViewIds.tvMenu. The file already imports R for other uses, so ViewIds is only a layer on top of the ids the build generates for menu_list_item. Looking up R.id.ivMenu and R.id.tvMenu directly makes the layout the only source of these ids. After that the ViewIds import is unused and can go. Lookups keep working only if those ids really exist in menu_list_item with the same names. The existing comment already assumes they do, but I still need to confirm it against the layout.

The same swap applies to every caller: TrainListAdapter, the train and station search fragments, BKashPaymentActivity, TrainLocationStatusGemsActivity, and probably others. I should not delete ViewIds itself until a project-wide search finds no remaining references. A test should inflate menu_list_item and check that the holder's icon and name view come back non-null.